The screen tests currently run on Robolectric's default device and press buttons with a bare performClick, which triggers the listener without going through the layout or real touch dispatch. The register password test and its siblings should run on an explicit phone configuration. They should press controls the way a user's finger would, so a hidden, disabled or overlapped button can no longer pass unnoticed.

At the moment RegisterStep3ActivityTest is configured only with application = Application.class, so it runs with whatever default qualifiers Robolectric applies. Its submit helper calls performClick on button_fragmentregisterstep3_accept. That fires the click listener directly, whether or not the button is visible, enabled or laid out on screen. A layout regression on a real phone-sized screen would therefore still let the test pass. I want each of these tests pinned to the same phone qualifiers from the shared AppRun helper. Each press should go through AppRun.tap, which probably dispatches a touch at the view's on-screen position.

The other screen tests get the same treatment: sign-in, forgot password, change password, trip detail and the hotel search box. Each performClick becomes a tap, and each class gains the phone qualifiers. One shared constant keeps them all on a single device profile. I need to import AppRun here. The test should still pin down the same behaviour as before: a weak password creates no account, and a valid one creates it.